The paper editor test class repeats the same two actions in several tests. One opens the first listed paper through "编辑试卷" and waits for the "试卷编辑器" dialog. The other closes an editor by sending it a window-closing event, which saves the paper. Each copy is written out inline, so the tests are long and hard to read, and a change to how the editor is opened or closed would have to be made in many places. Both actions should be written once and reused by every test, with no change in what the tests check.

In PaperEditorTest, opening a paper for editing is written out in full wherever a test needs it. It calls later() with a lambda that runs maker.select(0) and then maker.frame.editPaper(), and then calls dialog("试卷编辑器") to get the editor. This happens in the test that rebuilds maker as a new ResourceMakerAccess and checks the radio button and the 320-wide icon label. It happens again when that same test reopens the paper a second time. It also happens inside the two-pass loop in the questionnaire test. Closing works the same way. Each test sends its own WindowEvent.WINDOW_CLOSING to the dialog through later(). That appears after "保存试卷", in the reopen test for both editor and second, and in the questionnaire test for both editor and again.

There is no bug here. The problem is duplication. The copies are the same apart from the dialog variable, and the lambda forms hide what the test is doing, which is "edit the first paper" and "close the editor so it saves". If the way papers are opened changes, for example a different row or a different frame method, every copy would need the same fix.

I'll add two private helpers next to the existing ones such as the panel lookup and saved(File). editFirst() runs the select-and-edit lambda through later() and returns dialog("试卷编辑器"). It can throw Exception because dialog probably does. It needs to be an instance method because it uses the maker field. That field is reassigned in one test, and because the helper reads maker each time it is called, it will use the new instance. closeEditor(JDialog) can be static, since it only wraps the dispatch in later(). Its javadoc should say that closing saves the paper, so readers know why tests close the editor before reading the saved file.

I'm keeping the close as an event dispatched through later() rather than calling dispose() or looking for a close button. The tests depend on the editor's window-closing handler saving the paper and, in some flows, opening the "试卷生成" dialog. dispose() would probably skip that handler. The helper must also still dispatch asynchronously. When the closing handler opens a modal dialog, a synchronous dispatch on the EDT would block the test thread. The later() call is what lets dialog("试卷生成") be found afterwards. For the same reason I'll keep SwingSupport.closed(...) as a separate call at each call site rather than folding it into closeEditor. Some flows wait for the generation dialog instead of waiting for the editor to close, so merging the two would break those tests.

A few details need care. Inside the questionnaire loop, the dialog variable had to be effectively final only because the lambda captured it. Once the lambda lives in a helper, capture no longer matters. I should also leave the edits that happen before closing exactly as they are, such as the focus event on analyse and the document remove. No other file needs to change.

No new test is needed. The check is that every existing assertion passes unchanged. That includes "单元测验二" as the saved name, the question count of 2, the multi-line body "题干\n第二行" surviving a reopen, and the centred title field showing "问卷一" on both passes. If any of them fails after this refactor, one of the helpers does not behave exactly like the code it replaced.